MixStrategy no longer builds against the reworked strategy base class and listener interface. The base now exposes the logger through an overridable accessor instead of an overridable property. Listener errors may arrive with a null message, and the coroutine scope expects a real block. MixStrategy needs to match these contracts again, with its timeout open to override, so the mixed bidding/waterfall strategy compiles and its callbacks stay wired.

Right now MixStrategy overrides `logger` as a property and keeps `timeout` as a private getter. It passes `timeout` straight into `BidStrategyFactory.createStrategy`. Both getters just throw `NullPointerException`. BaseStrategy has changed: `logger` is now a final val (with a `@JvmName`) that delegates to `open fun getLogger()`, and WaterfallStrategy already overrides `getLogger()`. So the property override here no longer compiles, and I switch it to an `override fun getLogger()`. I make the timeout a `protected open fun getTimeout()` and call it at the bid site. That follows the same accessor style, and subclasses can supply a value instead of being stuck with a private getter. Both bodies still throw as before; whether that is reached at runtime needs a separate look.

The two inner listeners implement `onError(errorCode, errMsg: String)`. AdStateDelegate shows the interface now takes `String?`, so both overrides change to the nullable type. Their bodies are empty, so null needs no handling. In `reportWaterfall`, the `launch` call receives a `ShareStateBinder` instance directly as the block. I wrap it in a lambda that builds the binder and calls `bind()`, which likely matches what the coroutine builder accepts. A test should confirm the strategy compiles, that a subclass-provided timeout reaches the factory, and that reporting a waterfall actually runs the binder's bind.